The challenge-disappear alarm job builds a Challenge object in onRunJob that nothing ever uses, and it imports the class only to do that. This dead code clutters the job and creates a needless object on every run. Please clean it up without changing what the job does.

In onRunJob, FunChallengeDissappearAlarmJob creates a new Challenge and assigns it to a local variable that is never read. The real work is done by the steps after it: fetch every Alarm through funRoosterDao().getAll(), call updateChallengAlarm(1), and pass the list to AlarmController.turnOffChallengeAlarms. The Challenge instance plays no part in any of these. Its import exists only to support that one line.

I am deleting the unused local and the now-unneeded import rather than finding a purpose for the object, because the job's behaviour does not depend on it. I will check that Challenge's constructor has no side effects; it is probably a plain database entity, in which case nothing changes. No other file needs to change. Any test should check that running the job still updates challenge alarms and turns them off as it did before.